In the SelectInstaller$frame dispatch methods (apply0, apply1 and apply2), the local variable that holds the return value has a misleading name. In apply0 and apply1 it is called androidLogForm, and in apply2 it is called lookupInFormEnvironment. Each name matches just one of the many procedures that method dispatches to, yet the variable holds whatever any selector returns. Readers are led to think these methods deal only with logging or lookup. I want the return-value variable in each method to have a neutral name that says what it is, with no change in behaviour.

Each of the three apply methods declares one Object local, set to null, and then switches on moduleMethod.selector. Every branch either stores a delegated call's value there or stores Values.empty after a call made only for its side effect. The default branch stores the value of the superclass apply call. After the switch the method returns that local. In apply1 the local is androidLogForm, though selector 2 is the only branch that calls androidLogForm. The others handle processException, addToFormDoAfterCreation, sendError, getSimpleName, lookupInFormEnvironment and isBoundInFormEnvironment. apply0 reuses the name androidLogForm for a switch that never touches logging: it runs the lambdas, $define, BackPressed and Initialize. apply2 names its local lookupInFormEnvironment, after selector 4, though it also dispatches lookupHandler, addToGlobalVars, addToEvents, addToFormEnvironment and addToGlobalVarEnvironment.

These names probably come from whichever branch first assigned the variable. They say nothing about its role as the method's return value. In apply1 and apply2 the name is worse than vague, because the switch also calls a method with the same name. A line like "lookupInFormEnvironment = selectInstaller.lookupInFormEnvironment(symbol, o2)" reads as if it refers to the same thing twice.

I will rename the local to result in all three methods and touch every assignment, including the default branch, along with the final return. I considered a separate name per method, or a name per branch. Neither fits, because one variable gathers the outcome of many unrelated operations. A single generic name that is the same across apply0, apply1 and apply2 makes their shared shape obvious. I also considered dropping the variable and returning directly from each case. That would change the control flow of every branch. In apply1 and apply2 it would also move returns inside the try whose catch calls rethrow$. A pure rename keeps the structure exactly as it is, so it is the lower-risk step.

A few details need to stay put. In apply1 and apply2, the local other than the result variables already has names for the branch-specific values: selectInstaller, selectInstaller2, selectInstaller3, symbol, symbol2, symbol3 and key. I need to make sure result collides with none of them in any scope. The WrongType messages use string literals such as "lookup-in-form-environment" and "add-to-form-environment". These are Scheme-level procedure names, not the variable, so they must stay unchanged. The explanatory comments about selector 4's overloads and the Values.empty convention still describe the code correctly, and I leave them as they are. apply0 declares throws Throwable and has no try block, while apply1 and apply2 still wrap their switch in try/catch. None of that changes.

The variable is local to each method, so nothing else in the project needs to change. The public signatures of apply0, apply1 and apply2 stay the same, and so do the selector numbers and their targets. I will still quickly search the file for any leftover use of the old names in these methods, since a missed return statement would fail to compile.

Behaviour should be identical, so tests need to confirm that each method still returns the same thing. For a few selectors in each method, the test should check that the side-effect cases (13, 11, 2, 12 in apply1; 10, 8, 3, 7 in apply2; 18 in apply0) return Values.empty. It should check that the value-returning cases pass through the delegate's result unchanged, such as getSimpleName, lookupHandler and the lambdas. Case 6 should return Boolean.TRUE or Boolean.FALSE. An unknown selector should still fall through to the superclass. A clean compile plus those checks covers the rename.